The enum entries list still relies on our own checks.NullChecks helper for its parameter checks, and it declares EnumEntries without importing it. Other classes in the app are moving to the Kotlin standard runtime (kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt). This list should implement the standard kotlin.enums.EnumEntries and use the standard null checks, with no change in behaviour.

EnumEntriesList extends BaseList and says it implements EnumEntries, but nothing imports EnumEntries, so that name does not resolve to the Kotlin interface. contains, indexOf and lastIndexOf each cast the argument to Enum and then call NullChecks.checkNotNullParameter(element, "element"). After the check, contains and indexOf look only at the slot given by element.ordinal(), and lastIndexOf hands off to indexOf. The application class is already switching from NullChecks to Intrinsics and from ListUtils to CollectionsKt. If this list stays on the helper, the project keeps depending on a duplicate of the runtime just for this one class.

I will import kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics, drop the checks.NullChecks import, and change the three calls to Intrinsics.checkNotNullParameter with the same "element" label. I am not touching the ordinal lookup. Whether anything else still imports NullChecks needs a look. A test should show that contains and indexOf still find a constant at its own ordinal and miss otherwise, and that lastIndexOf returns the same value as indexOf.